The reflective payment dispatcher in X5WebViewUtil's invoke method uses opaque local names, method1 and method2, which make it hard to tell which reflected call obtains the BeeCloudUtil instance and which performs the payment. Rename them to describe their roles, with behavior unchanged.

Right now invoke loads BeeCloudUtil by class name. It fetches the static getInstance(Activity) and calls it with mActivity to get an instance. It then looks up the method whose name comes from beeCloudPay with the parameter types in class1, and calls it on that instance with objects. Any exception is logged through LogUtil.e. The two Method locals are named method1 and method2, so a reader has to trace their use to learn their roles. I'll rename them getInstanceMethod and payMethod.

I'll keep the class name string, the lookups, the argument order and the catch block exactly as they are, so behavior stays identical. I'm not restructuring the reflection or caching the lookups, since that would go past a readability fix. Both variables are local, so nothing else in the class or project needs to change. No new test is needed. An existing check that a pay call still reaches BeeCloudUtil through reflection would be enough, if the project has one.